Our Retrofit suspend-style API interfaces are written in Java with explicit Continuation parameters. The methods are annotated @Nullable, and the continuation's result type carries no nullness annotation. Kotlin callers and static analysis therefore can't tell that a successful call resumes with a non-null response body. The response type should be declared non-null in ChallengeInviteAPI, and in the other API interfaces in the same way.

Right now methods like getChallengeInvitationList, getChallengeSuggestedBuddies and their ByUrl variants take a Continuation<? super ChallengeInvitationsResponse> or a Continuation<? super ChallengeSuggestedBuddiesResponse>. The @Nullable on the method only covers the raw Object return, which can be a suspension marker. The type argument itself has no nullness, so when Kotlin sees these as suspend functions the result is a platform type. Callers either get no null checking or add pointless null checks. Annotating the method return as @NotNull would be wrong, because the Object return really can be the suspension marker. The information belongs on the type argument, so I'll put the type-use annotation there: Continuation<? super @NotNull ChallengeInvitationsResponse>.

This needs @NotNull to be applicable as a type-use annotation. That probably holds for the JetBrains annotations already imported, but it's worth confirming the version. I'll apply the same change across the other interfaces: NetworkClient.executeRequest, CoursesAPI, ActivitiesAPIV2 and V3, ConfigAPI, HandicapAPI, MediaAPI, AIAssistantApi and OutboundShareCampaignsAPI. Continuations typed as Unit, Boolean or Object should probably be looked at one by one rather than changed blindly. A useful check is a small Kotlin caller that assigns the result to a non-null type without a warning, plus a compile of the whole module.